LogoFragment overrides fragment lifecycle and helper methods under short, meaningless names: e0, b, P, R and n. This makes the splash screen's resume handling, its post-layout reveal and its fade-out animation hard to read and easy to break. It should use the standard Fragment method names instead, matching the other fragments being cleaned up, with no change in behaviour.

Today LogoFragment overrides e0() and b(Bundle) and calls P(), R() and n(). From how they are used, these are probably onResume, onActivityCreated, getView, isAdded and getActivity. The view is fetched in b, and a Runnable is posted so that layout has finished first. That Runnable checks R() before calling showNow() and dispatching Event(2). onCreateAnimation loads R.anim.fragment_fade_out with n() as the context. AdGiftFragment is getting the same treatment: its a/b/b0/e0/P overrides become onCreateView, onViewCreated, onActivityCreated, onDestroyView, onResume and getView, and it moves onto BaseFragment2. So LogoFragment should follow the same mapping.

I'm only renaming calls, so the control flow stays the same. The isAdded guard in the posted Runnable still matters, because the fragment may be detached by the time the post runs. getActivity() may return null during the exit animation, and that behaves the same as before. I need to confirm that BaseFragment2 exposes these methods under their standard names. Otherwise the @Override annotations will fail to compile. A quick check should confirm that the splash screen still reveals itself once and fires the event only while the fragment is added, and that the exit fade still lasts 600 ms.